The Hilt base class for HomeFragment, like the sibling base classes for PaymentsFragment, AccountDetailFragment and BlockOtpFragment, refers to Hilt's component-manager contract and fragment component manager through opaque names: an interface `b_2`, a manager type `g_2`, and methods `c()` and `b(...)`. Nobody can tell from reading it what the fragment implements or which call finds the host activity. I want these references to use Hilt's real, readable type and method names. The behaviour must not change. This matters for reviewing, debugging injection failures and keeping these generated bases consistent with each other.

Right now Hilt_HomeFragment extends Fragment and implements `b_2`. It holds a volatile `g_2` componentManager that is built lazily inside `c()` with double-checked locking on componentLock. `c()` then returns `componentManager.c()`. In onAttach, the check passed to `m_2.G` compares `g_2.b(fragmentContext)` against the attaching activity, so a retained fragment that is reattached to a different activity fails with the "onAttach called multiple times with different Context!" message. injectFragment casts the result of `c()` to CanceledListener and then to ApplicationComponentImpl. None of this logic is wrong. The problem is only that the names hide what is going on. `b_2` is the generated-component-manager interface, `g_2` is the fragment component manager, `c()` returns the generated component, and `b` finds the activity behind a context.

The fix is a pure rename to `dagger.hilt.internal.GeneratedComponentManager<Object>`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `generatedComponent()` and `FragmentComponentManager.findActivity`. I am not restructuring the locking or the injection flow, because that would go past a readability change. Other names such as `k_2` and `m_2.G` stay as they are for now. Renaming the interface method means the override has to be renamed at the same moment in every implementer, or compilation breaks. So PaymentsFragment, AccountDetailFragment and BlockOtpFragment (where the field is called componentHolder and a Javadoc mentions `g_2.b`) need the same treatment. Any other caller of `c()` on these managers also needs a look. Typing the interface as `<Object>` keeps the `Object` return of the existing override, so the casts in injectFragment still compile.

For tests, I want injection to still populate HomeFragment's fields on first attach. A second attach to the same activity should still pass. Attaching to a different activity should still fail with the unchanged message. Concurrent first calls to generatedComponent() should still produce a single FragmentComponentManager.